In the topic list, when a recycled row is reused for a topic whose picture list is empty rather than null, the previous topic's pictures stay visible. Rows for topics with no pictures should always show no pictures, whether the list is null or empty.

In TopicAdapter, two places bind a post row's pictures. Each checks whether topic.getPictures() is null. If it is, the code calls removeAllViews on picturesView. Otherwise it passes the list to the view's descriptor through setData. An empty list is not null, so it goes to setData. Whether setData with an empty list actually clears the children the recycled view already has still needs a look. The stale-picture symptom on recycled rows suggests it probably does not. Either way, null and empty mean the same thing here, which is "no pictures", and they should take the same clearing path.

I'll switch both checks to StringUtils.isEmptyList. It probably covers both null and empty, but I'll confirm it does before relying on it. I'll also update the comment in the first branch so it mentions empty lists. A test should bind a row with pictures, then rebind the same holder with an empty list and with a null list, and assert that picturesView has no children in both cases.